When a tree's selection is set from code to a node inside a branch the user has never opened, the JavaFX tree does not reveal or select that node, so the view and the selection disagree. The tree should open exactly the branches on the path down to the selected node, leave other branches closed, and select it in the view, much like the other toolkit adapters keep their native widgets in sync with their models.

The JavaFX tree probably creates its TreeItems lazily, building a node's children only when the node is first expanded. When the SimpleSingleSelection changes to something deep like "b21" and "b" and "b2" have never been opened, there is no TreeItem for it yet, so the lookup finds nothing and the view keeps its old selection. I want to build and expand the ancestors along the path from the root down to the target, so their children exist, and then select the target's item. Populating the whole tree up front would also work, but it throws away the laziness and could be costly or never finish on a large or deep model. So I'll expand only the ancestors on the path.

Sibling branches must stay as they are. The root is probably hidden, so "a" should show collapsed while "b" and "b2" open. For the test I'll extend the fixture's CHILDREN map to give "b" and "b2" children. Then I'll set the selection on the FX thread and check two things: the selected item's value is "b21", and the visible rows, read through getExpandedItemCount and getTreeItem, are exactly "a", "b", "b1", "b2", "b21". That catches both a missing expansion and one that opens too much. I still need to check how the adapter finds a node's path through the model.